When a trip talk post is edited from data that is already loaded, its attached products do not appear in the edit screen. Posts with more than nine hashtags are not trimmed to nine as intended. Editing an existing post should show its products and at most nine hashtags.

In the activity's setup there are two paths. One fetches the post through requestTripTalkInfo. The other calls setupViews directly with the existing bbList. Only the fetch callback checks getPrdRegYn and getEvtTripTalkPrdList and applies the product list, so posts opened with preloaded data lose their products. I'll run the same check on bbList right after setupViews and call applyProductList with its getEvtTripTalkPrdList. Also, in the callback, when the response is unusable the code calls finish() and then keeps going into the product check. That check walks down data.getEvtTripTalkInfoRsltResDTO() and could probably fail on a finishing activity, so I'll return right after finish().

The hashtag trim calls hashTagExpList.subList(0, 9) and throws away the result, so the list is never shortened. I'll assign a new ArrayList built from that sublist instead of keeping the subList view, so later edits don't hit a backed view. This assumes hashTagExpList is a reassignable field or local typed as a List, which still needs a look. A test should check that a preloaded post shows its products and that ten or more hashtags become exactly nine.